In ChatMessagesActivity, the update override names its parameters revisionOfServer and patientVisibilityNotification. That misrepresents what it receives: any observed source and its notification value, with the chat-paused flag being one case. Give them neutral names so the method reads honestly, with behaviour unchanged.

The update method overrides the Observer callback. It passes both arguments to super.update. Then it checks whether the source is a ChatPausedFlag and the value is a Boolean. If the value is true it calls chatFullView.unregisterObservers, and otherwise it takes the other branch. The doc comment already says that other sources and values are ignored. The current parameter names suggest the source is always a server revision and the value a patient-visibility notice. Neither is guaranteed, and the names confuse anyone reading the casts.

I'm renaming the parameters to the generic o and arg used by java.util.Observer, rather than picking new specific names, because the method really does accept any Observable. Kotlin parameter names on an override don't affect dispatch. This is a local rename of the super call and the two safe casts; nothing else changes. No new test is needed. Existing behaviour around pausing and unpausing the chat should stay the same.